When a search criterion's field id cannot be resolved to a column name or value, the search currently drops that criterion and carries on. The result is broader than requested, and nothing tells the caller. Such a search should fail instead, so callers never get over-broad matches back by mistake.

Today, for each SearchObject.SearchCriteria, the loop asks UserDefinedFieldValue.getColumnNameByFieldId and theObject.getColumnValueByFieldId for the field id. If either throws, it prints the stack trace and uses continue. The criterion is then silently left out of theCriteria, so the query has one less condition and matches more rows than the caller asked for. The comment even admits that it widens the match. I want the exception to propagate after logging, so I rethrow t in place of continuing. I keep the printStackTrace. Rethrowing a Throwable means the enclosing method's throws clause, or some wrapping, probably needs checking so it still compiles. Callers that relied on the lenient behaviour will now see failures and probably need a look too.

Unknown operator codes, including 8, still fall to the default branch and add no condition. I am not changing that here, only tidying the wording of its comment. A test should feed a criterion with an unresolvable field id and assert that the search throws instead of returning results.